The media control class and the player views handle SDK events by switching on bare numbers such as 12312, 8195, 770 and 12306, and they pass some of those same numbers back to callers as failure codes. Nobody reading these handlers can tell what each number means without a separate reference, and a mistyped value would still compile and quietly match the wrong event. Every event-code comparison and every echoed failure code should use the library's named event codes. Behaviour must stay exactly the same, including the numeric codes callers receive.

Right now `onEventMessage` in `MediaControl` dispatches on `object.getMessageCode()` against raw literals. 12312 and 12313 subscribe and unsubscribe MQTT topics, 882 handles the P2P send-message callback, 8195 records a new link, 8201 tears a link down on a heartbeat error, and 8193 handles a link transfer success. The TF card listeners work the same way. 770 delivers card info, 12308 delivers a page of remote files, 12309 delivers the day list, 12289 signals a search failure, and 12306 means the camera password check failed. In two of those listeners the failure is reported as the literal `12306L`. Nothing ties any of these numbers to a name, and comments and log messages are the only hint. Bare numbers like these also appear in `TFFileEventListener`, `BasePlayView`, `VideoPlayView` and `TsToMp4FileCtrl`.

The fix is to refer to the named constants in `EventCode` everywhere, and not to add local `static final` fields in each class. Local copies would spread the same values across five files and let them drift. A single place in the event package gives each code one definition that every listener can import. The mapping I'm applying is 12312 to `E_EVENT_CODE_MSG_P2P_TOPIC`, 12313 to `E_EVENT_CODE_MSG_P2P_CANCEL_TOPIC`, 882 to `E_EVENT_CODE_P2P_SEND_MSG_CALLBACK`, 8195 to `E_EVENT_CODE_MSG_UDT_CONNECT_SUCCESS`, 8201 to `E_EVENT_CODE_MSG_HEARTBEAT_ERROR`, 8193 to `E_EVENT_CODE_MSG_LINK_TRANS_SUCCESS`, 770 to `E_EVENT_CODE_TF_INFO`, 12306 to `E_EVENT_CODE_CAMERA_PWD_CHECK_FAILED`, 12308 to `E_EVENT_CODE_MSG_REMOTE_FILE_SEARCH_NEW_SUCCESS`, 12289 to `E_EVENT_CODE_MSG_REMOTE_FILE_SEARCH_FAILURE` and 12309 to `E_EVENT_CODE_MSG_SEARCH_FILE_TIME_LIST_RESP`.

A few constraints come with switching on constants. Case labels must be compile-time constants, so these fields have to be `static final` primitives with constant initializers, not computed values or boxed `Integer`s. Two codes sharing a value would become a duplicate-label compile error in the fall-through groups, such as the 12289/12306 pair. That would surface quickly, but it is worth checking. For the failure calls, `listener.fail` currently receives a `long` literal. Passing an `int` constant widens to the same value, so callers still get 12306. The passthrough calls `listener.fail(object.getMessageCode(), null)` are already symbolic and don't change. The switch presumably unboxes the message code, since `TsToMp4FileCtrl` calls `intValue()` on it. A null code would throw there as it does today, and nothing about that changes.

Cases that already use names, like `TF_HAVE_FILE_DAY_TIME_OUT`, stay as they are. The timeout failure value in the TF info listener is a library-level result rather than an SDK event, so I'm leaving it out of this pass. Whether it deserves its own name is a separate question.

The other files need the same treatment plus an `EventCode` import. `BasePlayView` has 4101/12310 for loading, 4102/12294 for hide-loading, and 13/12293/12311 for play completion. `VideoPlayView` has 4117/4118 for capture, including the `4118L` failure code, and 12321 for record start. `TFFileEventListener` has the search codes, and `TsToMp4FileCtrl` has the comparison against 13. `MediaControl` needs `EventCode` visible too. I still need to check its imports or package before assuming it resolves.

A test should pin each constant to the value it replaces, so that a wrong mapping can't silently reroute an event. Feeding synthetic `EventMessage`s with each code through the listeners should produce the same callbacks as before. That includes `fail` receiving 12306 for a password failure, 12289 for a search failure, and 4118 for a capture failure.